The ad callback and other screen callbacks still refer to an old posted-step class in the actions package and to AdManager in the adstate package. Both are being replaced project-wide. This file should use the current runnable type and the AdManager in app.manager, with no change to behaviour, so it compiles alongside the reorganised code.

In AdCallback, when an ad result arrives and the PolicyActivity is not finishing, the code logs "cancelTimeOut: ". It then reads policyActivity.autoNextRunnable and removes it from policyActivity.handler, skipping the removal when either is null. It does this in two places. The local variable is typed as DispatchRunnable, and AdManager is imported from adstate. The posted steps now live in ActionRunnable, which covers kind 22 (refresh ad banners), kind 25 (show the magazine back button) and a default that advances the policy pager. The manager now lives in app.manager. So this file has to follow both moves.

The fix is only imports and the two local declarations. The null checks and the handler removal keep their order and stay unchanged, so the pending auto-next still cannot fire after the ad result. I also need to confirm that PolicyActivity.autoNextRunnable is now declared as ActionRunnable, because otherwise the assignment will not compile. A build check is the real test, and a quick run of the policy screen should confirm the auto-next step is still cancelled once an ad loads.